In the method of FullScreenPlayerActivity that reports a played song, the local names are unhelpful. "s1" holds the current song, and "response1" holds the parsed response body. Anyone reading the success check or the refresh broadcast has to work out what each one means. Please give them descriptive names and keep the comments in step. Behaviour must stay exactly the same: the same request parameters, the same success condition, and the same broadcast extras.

reportPlayed builds a parameter map from the user id and the current song's kind and id, then enqueues the played call. On a response, it treats the call as a success only when the HTTP call succeeded, the body is non-null, and responseStatus.statusCode equals "200" ignoring case. It then tracks a PLAY event and sends a SongsListRefresh broadcast. That broadcast carries the song id and the song's playCount plus one. The local names get in the way here. "s1" is the song captured when the request is made, and "response1" is the body, which sits awkwardly next to the "response" parameter. I'll rename them to "song" and "body". I'm only renaming, not restructuring, so everything that now reads s1 will read song. That keeps the extras tied to the song as it was at request time, not re-fetched in the callback. The trackEvent call still calls getCurrentSong() afresh, and I leave it that way.

The anonymous Callback reads song inside onResponse, so song is captured and has to stay effectively final. It is assigned once inside the if, so that still holds. I must check that "song" and "body" don't shadow any field or parameter in that scope. I'll also reword the comment that names s1 so it doesn't go stale. No test should change. Any existing test of the broadcast extras (the song id, and playCount + 1) and of the case-insensitive status check should still pass unchanged.